The registrar's event tests lack coverage for a service whose attribute change makes it newly match an event registration's template. That no-match-to-match case should send a single notification. Without a test, a regression in this path would go unnoticed.

The events test class already uses a pattern where a listener is exported to add into a LinkedBlockingQueue, the registrar is asked to notify with a template, and an expect helper asserts on the queue contents. It includes tests such as noEventsAfterTheEventLeaseIsCancelled. I intend to cover the case where a service first registers outside the template and then moves into it through modifyAttributes. I will notify on named("started") with ALL transitions, register a service as "before", then change the attribute from named("before", 1) to named("started", 1). The registration should not fire because it does not match. The modification should fire exactly one event with TRANSITION_NOMATCH_MATCH.

I am reusing the existing register, named, exported and expect helpers so this test reads the same as its neighbours. I am guessing that the numeric arguments to expect are the event sequence number and an expected count, but I still need to confirm the helper's signature. It matters that the test pins down the exact transition code. If it only checked that some event arrived, a registrar that wrongly reported MATCH_MATCH would still pass. No production code changes are needed for this.